RetryTimer in app.files only accepts ServiceFactory objects from app.preferences for its secondary factory and constructor parameters. This ties the file-access retry logic to the preferences package. It should accept the same general i6.a_2 callable type it already uses for primaryFactory, so callers can pass their own lambdas.

The primaryFactory field is already typed as i6.a_2. The secondaryFactory field and both constructor parameters are typed as ServiceFactory, though, which is the only reason this class imports app.preferences. RootDocumentsUtil builds its cache with new ServiceFactory(25) and new ServiceFactory(26). It also reaches into app.preferences and launcher for context and lambda helpers such as SafePreferences and DocumentQuery. My plan is to widen the three spots to i6.a_2 and drop the import. RetryTimer would then depend only on the functional type. I won't add a new interface, because i6.a_2 is already what the field effectively stores.

On the caller side, RootDocumentsUtil switches to its own RootDocumentsLambdas with case codes 25 and 26. It also uses AndroidContextHolder.appContext in place of SafePreferences. Whatever calls secondaryFactory inside RetryTimer probably still compiles, since i6.a_2 should expose the same invoke. I still need to check that. I also need to check every other construction site of RetryTimer. A test should confirm that the cache still creates its client through the primary and secondary factories.